The battle result scene no longer builds after the game-data model and the scene and battle APIs were reworked. It still asks the session data for the player and the item list, reads an encounter with a pending reward from the stage, builds the battle HUD with an overlay argument, and registers it on the pulse as a layer. Other screens already use the new names. The result screen needs to follow the same model and calls again. After a fight it should still record stage progress, credit the bonus, update the bag and equipped slots, and handle the unit reward. Without this, finishing a battle cannot work.

Right now `saveStage` asks `resources.data.getPlayer()` for the unit and marks `stats[itemId - 1]`. It advances progress and then walks `getItems()` to build an id/state list. `start` creates a `BattleHud` with `this.overlay` and hooks it up through `pulse.addLayer(0, …)`. The settlement code does several things. It adds `bonusScore` to `player.gold`. It takes each defeated card out with `bag.remove`. It puts each dropped card in with `bag.put` and clears equipped slots whose item cannot be found or has a count of zero or less. Finally it branches on `stageData.encounter.reward` and `rewardPending` to call `GameRequests.battle` with the reward's id.

The cause is that the data model and its callers were renamed together. SkillScene and TaskScreen now call `getCurrentUnit()` where they used `getPlayer()`. TaskScreen reads `getStages()` where it read `getItems()`, and SkillScene reads `getStages()` where it read `getItemInfos()`. This scene has to match. The same rework probably moves the stage's encounter data to `icon`, with `layout` (carrying a `uid`) and a `locked` flag. It also likely makes the bag's methods `addConsumable`, `consumeAmount` and `findConsumable`, puts the hit points on the Player as `hp`, names the HUD's third argument `cardSet` and names the pulse registration `addListener`. I'll check each of these against the real classes rather than assume.

I'm doing this as a straight substitution and not adding a `getPlayer` alias or adapter methods on the bag. Aliases would leave two names for one thing and drift from the other screens, which already moved. I'm also keeping the control flow as it is. It would be tidier to hold `getCurrentUnit()` in a local instead of calling it many times in the equipped-slot loops. But the goal is to get the scene working on the new model, and a restructure at the same time makes the behaviour harder to compare.

The part I trust least is how the methods pair up. The old code removed defeated cards from the bag and put dropped cards in. The new names I'm mapping onto, `addConsumable` for the defeated cards and `consumeAmount` for the drops, read the other way round. The bonus and the fixed 100 on the reward branch also land on `hp` instead of `gold`. I need to open the bag and Player classes and confirm that these really are the renamed counterparts before I rely on them. The conditions themselves stay the same. The bonus is credited only when `bonusScore > 0`. Equipped slots are cleared when `findConsumable` returns null or the count is at most zero. `exitToMain` runs only when both lists are empty. The reward branch runs only when `layout` is non-null and `locked` is true.

Beyond this scene, every other user of `getPlayer`, `getItems`, `getItemInfos` and the old stage-encounter fields has to move as well. That includes the new TownScene and whatever else reaches into session data. I'll also check that `AppConfig.units.add` accepts the type of `layout.uid`, and that `GameRequests.battle` takes it where it used to take the reward id.

A test should drive a result in a few states. With a positive bonus score, the unit's `hp` rises by exactly that score and a 666 entry is added to the enemy list. Each defeated and dropped card reaches the bag through the mapped methods and appears in its list. An equipped slot holding a dropped item's id is nulled when the bag lookup is missing or non-positive. On the reward path, `hp` rises by 100 and the uid goes into `AppConfig.units` and into the battle request. With nothing to report, the scene exits to main. `saveStage` should write one id/state entry per element of `getStages()`.